Each Robolectric test class (BeerTest, ValuablesTest, OffersTest, and others) carries its own near-identical helper for waiting on background work, with differing iteration counts and sleep orders. Waiting on the main looper should work the same way everywhere, be maintained in one place, and state its limit as a time.

Today BeerTest's await loops at most 400 times, idling the main looper and then sleeping 25 ms, and finally asserts the condition. That is a 10-second budget expressed as an iteration count. The same loop is copied into about ten test classes with counts of 100, 200, 400 or 600. Some of them sleep 50 ms instead, and some sleep before idling rather than after. Because of these small differences it is hard to tell what each test's real timeout is, and any fix to the waiting logic would have to be made ten times.

I'll put one shared helper in a common test package. It takes the condition plus a timeout in milliseconds, idles and then sleeps in 25 ms steps, and asserts at the end. Each class's private await then just delegates to it. BeerTest passes 10000, which keeps its current budget, and the other classes get the equivalent of their old counts. The loops that slept first switch to idle-then-sleep, which should not matter in practice. After that, the shadowOf and Looper imports in these tests may no longer be used and should be checked. The existing tests already exercise the behaviour, so no new test is needed.